In the trading transaction list, opening a page that should send a result back routes by the wrong activity check. The routing looks for StoreActivity, while the plain start path looks for DealActivity. So inside DealActivity the page does not open in its own holder activity the way started pages do, and its result may never reach this fragment. Result-returning pages need to open and report back the same way in DealActivity.

Right now `startForResult` in DealTransactionMainFragment sends the page to `FragmentHolderActivity.startFragmentForResult` only when `_mActivity` is a StoreActivity. The existing comment already admits this disagrees with `start`, which checks DealActivity. Under DealActivity the check fails, so the call falls through to the parent fragment's `startForResult` or the default branch. The result then goes back through fragmentation's stack instead of a separate activity. I am switching the check to DealActivity so both start paths agree. I also pass `this` rather than `_mActivity`, so the fragment itself is the caller and its `onActivityResult` gets the result. I still need to confirm that `FragmentHolderActivity.startFragmentForResult` has an overload that takes a fragment, and that the fragment handles `onActivityResult` for these request codes.

The other branches stay as they are: the parent-fragment delegation and the final fallback. Alongside this I am adding small `hideTabs` and `showTabs` helpers that toggle `tabsLayout` between GONE and VISIBLE, which other parts of the page will use. A test should put the fragment in DealActivity, trigger a start-for-result, and assert that the next started activity is FragmentHolderActivity. It should also check that a result delivered back arrives in the fragment's `onActivityResult`.